The section-divider comments in WordTable, and likewise in WordTemplate, start with emoji keycap numbers such as 1️⃣ and 2️⃣. These are multi-codepoint characters that can show up garbled in some editors, consoles or source encodings, and they add noise. The comments should be plain text with the same section titles. No behaviour should change.

In WordTable, the method that fills the table at the marker paragraph is split into commented sections. They are inserting the table at the marker, building it, the empty header row, building the rows, borders and removing the marker. Each section title starts with an emoji keycap digit. WordTemplate's run-merging and replace method uses the same style ("gabungkan semua run", fast path, "cari posisi", replace algorithm). The keycap digits are a digit plus variation selector plus combining keycap. They are fragile under non-UTF-8 tooling and serve only as decoration.

I am removing just the emoji prefix and keeping the title words, including the Indonesian ones like "ROW HEADER KOSONG". I am not renumbering with plain digits, because the titles read fine on their own and numbering would need upkeep if sections move. The "// ====" banners stay. Only comments change, so there is no behaviour to test. It is worth a quick search for other emoji elsewhere in the sources so the cleanup is consistent.